This message adapter passes mutable counters, touch coordinates, view holders and the collect callback around using holder and callback types with unclear names: s4.n_2, s4.o_2, s4.p_2, s4.q_2 and r4.p_2. Their fields and methods are named only a and d. The neighbouring listeners and updaters are moving to the standard Kotlin runtime reference holders and function interfaces. This adapter needs to move with them so the shared constructor and method signatures still match. The code should also read clearly, with no change to like, collect, hate, touch or image-grid behaviour.

Today the adapter builds small mutable boxes for its listeners. In the long-press and comment body paths it makes two s4.n_2 boxes for the down X and Y positions and an s4.p_2 box for the press time. Some paths also make an s4.q_2(0) box for a pending action. The image grid keeps its url list in an s4.q_2, written and read through the field a. The reply action row keeps like and collect counts in s4.o_2 boxes and holds the hate button and the collect count view in s4.q_2 boxes that are filled late. collectMessage takes an r4.p_2 callback. None of these names says what the type holds, and a alone tells a reader nothing.

Moving to the standard types fixes this. The other listeners now take kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef, as HateClickListener's constructor does. CollectCountUpdater now implements kotlin.jvm.functions.Function2 with invoke in place of d, and DispatchClickListener casts to Function0, Function1 and Function2. If the adapter keeps making the old boxes, the shared signatures no longer line up. So I switch each box to the matching Ref type and each .a access to .element. That gives FloatRef for coordinates, LongRef for the press time, IntRef for counts and ObjectRef for the url list, the pending action, the hate button and the collect count view. The collectMessage parameter becomes Function2.

I could keep the old types and add wrappers or adapters between the two sets, but that doubles the types for the same thing and keeps the unclear names alive. A straight replacement is the smaller and clearer change. I keep ObjectRef raw, as the other listeners do, so the existing casts such as (ImageButton) hateButtonRef.element and (List) urlsRef.element keep working unchanged. Adding generics would ripple into every constructor that takes these refs.

The edge cases come from the late fills. hateButtonRef and collectCountViewRef go to the like and collect listeners while empty, and are set to the hate button and collectCountView later in the row. The old s4.q_2(0) took an int argument whose meaning is unclear. The no-argument ObjectRef starts with a null element, which matches the comment saying hateButtonRef starts empty. I keep every assignment in its current place so each ref is filled before the row can be clicked. For the image grid, urlsRef.element must still hold the mutable url list before the fallback check. It can then be replaced by the single fallback url, and totalCount, shownCount, the slot lookup and the click bound all read the same element.

Other code has to change in step. LongPressTouchListener, CommentTouchListener, ReplyReactionClickListener and ReplyHateClickListener probably need constructors and fields that take the new Ref types. Every caller of collectMessage has to pass a Function2, such as CollectCountUpdater. The remaining s4.j_2.e checks and the e4 helper calls are untouched here; whether they too should move is a separate question that still needs a look.

A test should confirm that behaviour does not change. Liking a reply still updates likeCountResults and the count text, which stays empty at 0 or below. The 6 dp margin still appears only when the count is positive. A hate click still clears a like and keeps the count from going below 0. Collect clicks still reach CollectCountUpdater through invoke and update the count view held in the ref. The image grid still shows between 1 and 3 slots, for example 3 slots for one url with imageCount 5. Long-press and comment touch listeners still see the down coordinates they record.